The guide fragment sets text direction, text alignment and toolbar visibility with bare integers: 5, 2 and 8. A reader has to look these up, and the toolbar call needs a comment just to explain that 8 means gone. Please have these calls say what they mean, without changing any behaviour. The guide screens should look and lay out exactly as they do now.

In GuideFragment, setupGuideViews calls setTextDirection(5) and setTextAlignment(2) on guide_1, guide_2 and guide_3 whenever rootView is non-null. Later, when the toolbar exists, the code hides it with setVisibility(8). The 8 comes with a comment saying it is View.GONE. The 5 and 2 have no explanation. They match View.TEXT_DIRECTION_LOCALE and View.TEXT_ALIGNMENT_TEXT_START, and I'll confirm that against the framework before swapping them in. The toolbar comment already names GONE, so using View.GONE there costs nothing.

Once the constant is in the code, the comment's "8 is View.GONE" part is redundant. I'll reword it to say why GONE is used rather than INVISIBLE: the toolbar gives up its layout space. AboutFocusFragment repeats the same direction and alignment calls for guide_1 through guide_4, so it should get the same treatment for consistency. Other fragments probably use these literals too and still need a look.

The values passed are identical, so behaviour cannot change. That includes the null-toolbar early return and the findViewById calls, which would still throw if an id were missing. A test is hardly needed, but one could inflate the fragment and check each guide view. Each should report locale text direction and text-start alignment, and the toolbar should report GONE.